The group chat classes have been reorganised, so the IM setup class no longer compiles or wires things up correctly: it still points at the old conversation-list click listener in the group listener package and at the old group message provider class. The setup code should use the group package's current conversation-list listener and group message template. Then the conversation list behaviour and group message rendering keep working once RongIM is initialised.

Right now initListener registers a ConversationListClickListener from com.cyveren.running.group.listener as RongIM's conversation list behaviour listener. The message registration block calls registerMessageTemplate with a GroupMessageProvider from com.cyveren.running.group.view, right after registering the GroupMessage type. The other changes in the group package probably move or rename these classes. That leaves the imports here dangling, so the setup class has to follow them. The listener now lives as ConversationListListener under group.utils, and the template is GroupMessageTemplate under group.view.

I'll keep this purely a reference update. I won't add adapters or keep the old names around as aliases, because that would leave two classes doing the same job. The call sites stay the same. setConversationListBehaviorListener still gets a fresh instance. GroupMessage is still registered as a type immediately before its template, and the order of the other registrations, such as GroupProfileMessage with its provider and GroupInviteMessage, stays as it is. I still need to confirm that the new template is annotated for GroupMessage and implements the same template interface RongIM expects. I also need to confirm that the new listener implements the conversation list behaviour interface. A mismatch there would compile but render the wrong thing, or silently ignore clicks.

Other classes that import the old names also need updating, and I should grep for them. A useful check: after init, a GroupMessage in a conversation renders through the new template. Tapping and long-pressing items in the conversation list should still reach the new listener's handlers.